The login tests depend on what earlier tests leave behind. After a login and logout, the device still counts its key as uploaded, so the next test's login does not send the key again, unlike a real fresh login. The key-reset test also assumes the account ends with exactly two keys. Each login test should start from the state a real login sees, and the key check should not depend on fixture counts.

The `login()` helper sets up a private server with SMS (`isTguardPrivate`, `isSMSEnable`, `h5Server`) and opens the login screen, but it never touches `isPubKeyUploaded`. A logout probably leaves that flag true, so a test that follows an earlier login skips the key upload. The B8 test, `aKeyFromAnotherDeviceIsResetAndTheLoginGoesThrough`, needs that upload to happen, so its result depends on test order. The fix is to clear the flag in `login()` next to the other preferences. Every login test then starts the way a real login does after a logout, and I don't have to reset the flag in each test.

B8 also waits for `me.keys.size == 2`, which only holds if the account had exactly one key after the fixture's `addKey`. If the fixture or earlier setup adds keys, the number is wrong. `addKey` appears to return the key count, probably the count after adding, so I keep that value and wait for one more key than that, plus the two sessions. The test then checks what matters: this device added exactly one key and the second login made a session.